The game screen presenters start loading quizzes in the background when they attach, but the returned subscription is thrown away. If the screen goes away before loading finishes, the callback can still run against a stale view. These loads should stop when the presenter is torn down.

Right now Game2PresenterImpl calls repository.loadQuizzes(locale), switches it to the io scheduler, observes on the main thread, and subscribes with an Action. The resulting Disposable is simply dropped. Nothing can cancel that subscription, so when the presenter detaches mid-load, the completion callback still fires. It then touches view and repository state after the screen is gone, and the presenter stays reachable until the work ends. Game3Presenter has the same pattern with userKey.

The presenter already has a disposables container, which is probably cleared on detach. So the smallest fix is to wrap the whole chain in disposables.add(...) in both presenters, rather than storing a separate field and disposing it by hand. I still need to check that detach really clears or disposes that container, and whether other presenters show the same pattern. A test should detach before loadQuizzes completes and verify that the callback never reaches the view.